Tests that punch in and then check tracking can leak state into one another. The punch dialog keeps its status and attended-date values for the whole process, so a later test can inherit an earlier test's punch state. Each test should start like a fresh app launch.

The base test setup already treats each test as a fresh start of the app process. It clears the static `instance` fields of `MyDataBase` and `LocationRepository` through `clearStatic` before granting permissions. `FragmentInpunchDialog` also keeps process-wide state in the static fields `strStatusNew` and `isAttendedDate`, and those are never reset. A test that punches in probably leaves them set. The next test's punch-in or status check then sees stale values. That gets worse now that the tracking test asserts more after punch-in: it unbinds the service and expects it to stay in the foreground with its notification attached.

I'll reset both fields to the empty string in the same setup block. I'm not nulling them through `clearStatic`, because the dialog probably compares these strings and would expect a non-null default. Empty is my guess at what a cold start looks like, and I should check the field initializers to confirm it. The test to rely on is that `fixesAfterPunchInAreStoredAndUploaded` passes whatever order the tests run in.